The bookmark sync steps that run after login are out of step with the APIs they call. The server's bookmark list is read as the upload body type instead of the server model, and the login tracking event uses old parameter names, an old CRM field and an old use case. Both steps should build again and report the user's id.

Right now SendBookmarkUser casts success.value to List<BookmarkBody>, which is the post payload type, and passes it to bookmarkRepository.insertServerBookmarks. That method probably expects the server-side model now, so the cast should target BookmarkServer. The cast is still unchecked, as the existing comment says: erasure only checks that the value is a List. A payload with the wrong element type would fail later, inside the repository, not at the cast. I keep the comment because that risk doesn't go away.

The sendLoginEvent call still uses gender, event_category and event_action, reads crm.serverId, and goes through controller.bookmarkOpeUriUseCase. I'm switching it to the current names: age, userId and opeItemUri, with crm.userId and controller.getOpeItemUriForBookmarkTypeUseCase. I'm only renaming here. crm.gender is still passed, now under age, and I'm not sure that is right. It needs its own look.

SubmitBookmark makes the same tracking call, so it needs the same update. A test should check that server bookmarks reach insertServerBookmarks unchanged. It should also check that the event carries the user id and the tag for the first bookmark's type, with an empty list mapping from "".